Dialogs and screens hand back fragment results through an unclear helper, `c0`, which takes the bundle first and the request key second. That order is the reverse of the standard fragment-result API. Callers should read clearly and use the framework's own call and argument order, so the helper can be dropped.

Today, in `NewVelriTiaCallback`, both the category-detail branch and the shopping-list branch call `parentFragmentManager.c0(bundle, "navigation")`. The bundle holds the action under "navigation_action". In `app.dialogs`, `c0` is only an internal extension that forwards to `setFragmentResult(requestKey, result)` with the arguments swapped. Its name says nothing, and its reversed order makes it easy to mix up the key and the bundle at a call site. I will call `setFragmentResult("navigation", bundle)` directly. Keeping a better-named wrapper would still leave an extra layer that only reorders arguments.

The behaviour must not change. The "navigation" request key and the "navigation_action" bundle key stay exactly as they are, because the receiver depends on both. Every other caller needs the same swap, and the Kotlin ones that import `app.dialogs.c0` also lose that import. After that, the `c0` definition and its now-unused imports can be deleted. `requestKey` stays. A test should check that each branch posts the action under "navigation_action" to a listener registered for "navigation".